Two drawer flows misbehave once they are used more than once. After a successful password change, a second change in the same session should check the password now in force, not the one just replaced. Help should open every time it is picked from the drawer, and Back from Help should return to the map instead of leaving the home screen. Privacy Policy and Terms should also open correctly on repeated picks. Users who change a password twice, or go back and forth through the drawer, currently risk wrong errors or losing the home screen.

Today the password test in ProfileJobsTest changes the password once, then confirms through the server that "better2" logs in and "secret1" does not. Nothing covers a second change from the same screen. The Help test opens Help once and checks its text. The Privacy and Terms loop opens each page once and reads the text from the privacy_policy_text and terms_text resources. None of these tests uses Back, and none reuses a drawer item.

A second password change could fail if the Change Password screen checks the typed current password against a copy kept from login or sign-up, and that copy is not updated after a change. That is a likely cause, but it still needs a look. To cover it, the test types "better2" as the current password and "third3" twice as the new one, then submits. It asserts that tl_password shows no error, waits for edt_new_password to clear as the sign of the server's answer, and then logs in with "third3". The matching check in AccountJobsTest, which covers the password typed at sign-up, belongs to the same problem.

For Help, the drawer may be ignoring a reselect of the same destination, or Back may be finishing the activity instead of popping to HomeFragment. I want one small helper that opens Help, checks its text, presses Back, idles the main looper, and asserts that `home.screen()` is HomeFragment. I run it twice. Privacy and Terms each go through `repeat(2)`, so reopening an external page is covered too. I then run Help once more after those pages and assert that `home.isFinishing` is false. This pins down that leaving for PrivacyTermsActivity does not break later navigation.

The page texts now come from lbl_policy_text and lbl_terms_text. PrivacyTermsActivity switches to the same resources, so the test must use them as well or its text checks will not match. The HomeFragment import is needed for the screen check.